The case labels in the screen-mode switch of ListScreen carry trailing comments such as // '\003' that restate the integer as an octal character escape. They add noise and suggest the mode is a character. They should go, leaving the integer labels and all behaviour as they are.

The constructor of ListScreen switches on owner.host.display.screenId, and its case 3, 4 and 5 labels each end with a comment giving the same number as a character literal in octal escape form. The comments carry no information beyond the label itself. A reader could take them to mean the screen id is compared as a char, which it is not. I am only dropping those comments. I am not renaming the cases to constants. That would be a better fix, but it needs a shared definition of screen ids, and that belongs in its own change.

The case bodies stay exactly as they are. This includes the null checks on session.selectedItem, the calls to getMapMenuItems and getFriendMenuItems, and the branch that reads selectedFriend. Nothing about control flow changes, so there is nothing new to test. Existing tests that exercise each screen mode should still pass. Other files in the codebase probably carry the same style of comment, but I am leaving those for their own change.